The shared-preferences helper, SharePManager, is reached through several different accessors, and their names are hard to read. The account singleton calls getDefault(), while the request and cookie code calls one-letter methods such as a() and b(), with c(), d() and e() for reads. A reader cannot tell whether these reach the same store, or what type each read returns. I want one clearly named way to get the shared store and to read strings, ints and booleans from it, used the same way everywhere. Stored keys and behaviour must stay unchanged.

AccountManager keeps the signed-in user's userid, ticket and accountInfo in memory and mirrors them in SharePManager.getDefault() under ACCOUNT_USERID, ACCOUNT_TICKET and ACCOUNT_INFO. getUserid and getTicket reload from storage when the field is empty per TextUtils.isEmpty. getAccountInfo, resetAccountInfo and restoreAccount parse the stored JSON. The logout path wipes userPreferences and userCachePreferences and removes a fixed set of keys one at a time from the default store. Elsewhere, RequestHelper reads "abclass" and "selectcityid" through SharePManager.a().c(...) and reads the "debug_param" flag through SharePManager.b().e(...). RongCookieHandler reads "group_id" through a().d(...).

The problem is naming, not behaviour. The same store is reached in at least two ways, and the one-letter names hide both the receiver and the return type. Someone reading RequestHelper has to open SharePManager to learn that c returns a String, d an int and e a boolean. Nothing in the calling code says whether b() is the same store as a(). I plan to give SharePManager one accessor, getInstance(), which matches the AccountManager.getInstance() style already used in this code base. Reads become getString, getInt and getBoolean, and every caller moves to them.

I could keep getDefault() and only rename the one-letter methods. That would leave two conventions next to the existing AccountManager.getInstance(). I could also add the new names as aliases and leave the old ones in place. But then callers keep drifting between spellings, which is the problem I'm fixing. A straight rename with every call site updated is simpler, and the compiler will flag any caller I miss.

The edge case I have to check first is whether a() and b() really return the same instance as getDefault(). If b() returns a different preferences file, folding it into getInstance() would change where "debug_param" is read from. I'll confirm this in SharePManager before collapsing them. userPreferences() and userCachePreferences() are separate stores, so their names stay as they are. Read semantics must not change either. getUserid and getTicket rely on an empty result to mean "not stored", and RequestHelper re-reads abClass when it is null or "". So the renamed getString has to return exactly what c() and the getDefault() path returned for a missing key. The same goes for getInt's default for "group_id", where RongCookieHandler only adds the cookie when gid > 0.

In AccountManager the work is mechanical. Every getDefault() call becomes getInstance(): the putString calls when an identity is saved, the remove calls on logout, and the reads in the getters and restore methods. The class comment that names SharePManager.getDefault() needs the same update so it still describes where the fields live. Security.savePassword, clearCreditAccountInfo and the ordering of the logout removals stay as they are. Other callers of SharePManager across the project also need moving. I'll let the build tell me where they are, rather than assume these three files are all of them.

A test should pin down that persistence round-trips through the renamed API. Saving an identity and then calling restoreAccount in a fresh AccountManager should yield the same userid, ticket and accountInfo. After logout, getUserid and getTicket should come back empty, and the removed keys should be gone. On the request side, RequestHelper.getCommonParams should pick up "abclass" and "selectcityid" from storage. It should add "debug" only when debug mode is on and "debug_param" is true.